The search-history list on the knowledge video search screen can show stale or half-filled contents. This happens because a background request rewrites the list the adapter is displaying. After deleting history and searching again, the next hot-page change should show the new history entry correctly.

Right now the worker that fetches the search history clears the shared historyData field and fills it off the UI thread. Then it sends an empty message 1 to historyHandler, which creates or notifies HistoryAdapter. The adapter holds that same list, so the ListView can see it cleared or partly rebuilt before it is notified. That is the usual "content changed without notify" hazard, and it can show wrong rows. The fix is to build a local list in the worker and pass it as msg.obj. The handler then clears historyData and addAll's the new rows on the main thread, right before it creates or notifies the adapter. I keep the same list instance because the adapter already references it, so swapping the field would break the existing adapter.

The same pattern shows up in SearchKnowledge, where recommendData gets the same treatment and searchData is appended to on the main thread without being cleared. The test should cover the case after deleting history: search "古诗", tap have_a_change_layout, and expect exactly one history row reading 古诗.